The toast helper class in the `unnamed` package is being renamed from ToastHelper to ToastUtil across the project. OptimizeDeepActivity still imports and calls ToastHelper, so it needs to use ToastUtil instead, otherwise it will not build once the rename lands everywhere.

OptimizeDeepActivity imports unnamed.ToastHelper and uses it in one place. That is the click handler that checks wifiChecker.isWifiConnected(context). When no WiFi is connected, it shows the string_activity_optimize_deep_connecte_wifi_first message through ToastHelper.show and returns without changing any state. Other classes, such as OptimizeMainActivity2, MainTabActivity, DownloadActivity and ApkDownloader2, are moving to ToastUtil as part of the same rename. If this file keeps the old name, it will fail to compile, because ToastHelper will probably no longer exist.

The fix is a pure rename. I swap the import and the call site to ToastUtil.show and keep the same method name and arguments. I am assuming ToastUtil keeps a show(Context, String) method next to showToast, and that still needs a check. Behaviour should not change. A build check, plus confirming that the no-WiFi path still shows the toast and returns early, covers it.